The shared runnable dispatcher carries its own copy of the toolbar action bar's menu rebuild. It installs the menu callbacks, holds back menu updates, clears the menu and refills it from the window callback. That copy can drift from the action bar's real behaviour, and it depends on presenter fields that are being retired. The dispatcher should instead run the action bar's own rebuild logic, with the action bar itself as the target. It should also use the preferences store under its current name for batched writes and the purchase flag.

Right now, case 23 of SwitchedRunnable casts its target to ToolbarMenuPresenter. It reads windowCallback and decorToolbar from it. If menuCallbacksSet is false, it installs a MultiCallback and a ToolbarMenuCallback and sets the flag. It then calls suspendUpdates on the menu when the menu is a SuspendableMenu, and clears the menu. The menu is cleared again if onCreatePanelMenu returns false, or if onPreparePanel returns false. resumeUpdates is called in a finally block. All of this mirrors what the toolbar action bar does when it rebuilds its options menu. Keeping a second copy here means every fix has to be made twice, and it ties the runnable to the presenter's internals.

I plan to replace the block with a single call that hands the target, now cast to androidx.appcompat.app.ActionBar, to a populateOptionsMenu entry point on an accessor class in the androidx.appcompat.app package. The accessor probably sits in that package so it can reach package-private members. I'd rather delegate than move the inline code around. That way the install-once rule, the suspend and resume around the rebuild, and the short-circuit that skips onPreparePanel on a refused create all come from one place. The call site that posts this runnable with code 23 still needs a look: it must now pass the action bar rather than the presenter, or the cast will fail.

Separately, the preferences store is being referred to as OneSignalPrefs. I'm updating the four references: pendingWrites twice in the batched-write case, preferences(name).edit() in that same case, and saveBoolean for "GTPlayerPurchases"/"ExistingPurchases" in the purchase tracker branch. The per-file single-editor batching and the copy-and-clear under the pending map's lock should behave as before. Any other users of the old name elsewhere will probably need the same update.

Tests should pin down the following for case 23 run against an action bar. The menu callbacks are installed only on the first run. A false onCreatePanelMenu leaves the menu empty and does not call onPreparePanel. A false onPreparePanel also leaves it empty. Updates are resumed even when a callback throws. For preferences, a test should check that values staged for one file land in one applied editor, and that an empty purchase list still stores false for the existing-purchases flag.